Across the codebase, lambdas and suspend actions return the Unit value through an unclear alias, uv.a0_2.a, and some types use aliases such as z9.r_2 for Modifier. Code should refer to the standard kotlin.Unit.INSTANCE so readers recognise it and interop stays clear.

In ScaledSuspendAction, invoke builds a fresh copy through create, runs invokeSuspend on it, and returns the Unit value. invokeSuspend computes a width from density divided by count, wraps it in SetGridItemViewWidth, passes it to onResult, and returns Unit as well. Both places take that value from uv.a0_2.a, an alias whose meaning is unclear at the call site. This shows up in many lambda classes: EditEventDispatcher, the renderers, ScopedDispatch and others. I am replacing every such return with kotlin.Unit.INSTANCE. That should be the same singleton, so behaviour should not change, but I still need to confirm that uv.a0_2 really is Unit and not some other object.

I am not touching the aw.i_2 and jw.f_2 supertypes or the n9 composer aliases, to keep the scope limited to Unit and the one Modifier alias. A test should check that invoke and invokeSuspend still return Unit. It should also confirm that onResult still receives the computed width, including when count is 0, where the float division gives infinity or NaN and no exception.